The shared gallery pager adapter knows how many pages each of its four uses has, but it cannot build the page for a position. That is the one thing a FragmentStateAdapter must supply, so the adapter is incomplete. None of its pagers can work without it: the studio gallery, the product image gallery with its demo video, the full-screen gallery, and the write-to-us query and escalation tabs. Each position needs to produce the right fragment with the arguments that fragment expects. The product and full-screen galleries also need to place the demo video correctly among the images.

The adapter keeps a `kind` and an untyped `data` object, and its item count switches on `kind`, with the default returning 2. What it lacks is `createFragment`, so nothing maps a position to a page. I will add one override that switches on the same `kind` values the count uses. Splitting this into four adapters would mean reworking every caller that already constructs this class with a kind. Keeping one switch also keeps the count and the page mapping side by side, where a mismatch is easier to spot.

For kind 0 the data is an `OCVipModel`. Every position is an `OCVipImageFragment` given the full gallery image list, the position and the client name. For kind 1 the data is a `GetProductDetailsModel`, and the demo video is the awkward case. When a video is present (`p.F(demoVideo)`, whose exact test is unclear, though it probably means non-empty), it goes in the slot right after the first two images. With fewer than two images it goes after the last one, so the slot is `Math.min(images.size(), 2)`. That position becomes a `VipVideoFragment`. Every later position is an image shifted back by one index. I considered splicing a placeholder into the image list instead. I rejected that because `VipImageFragment` receives the whole list plus an index, probably for swiping or zooming, and a placeholder would leak into it. Keeping the list clean and shifting the index avoids that.

Kind 2 wraps a `VipGalleryFragment` whose `images` list already reserves the video's place as an empty entry. So I treat a null or empty URL as the video, using the gallery's `demoVideo`, and anything else as a `VipImageFullScreenFragment`. The default kind maps position 0 to `WTUQueryFragment` and any other position to `WTUEscalateFragment`, which fits the count of 2.

Some parts still need checking. The item counts for kinds 1 and 2 must include the extra video slot, or the last image or the video will never appear. The argument keys ("galleryImageList", "mPosition", "images", "position", "url", "demoVideo", "clientName") must match what each fragment reads in its own setup. The cast of gallery images to `String` assumes that list holds URLs, which I should confirm. Kind 0 also needs the gallery image list to hold parcelables.

A test should pin down the kind 1 mapping. With three images and a video, position 2 should be the video and position 3 should be image index 2. With one image and a video, position 1 should be the video. Without a video there should be no shift and no video page. For kind 2, an empty entry should yield the video fragment with the gallery's URL. For the default kind, positions 0 and 1 should yield the query and escalation fragments.